The purchase interactor's names say something different from what it does. The method called getSessionToken actually returns the store product id (the product's packageName) for a given product. The methods named registerListener, findListener and removeListener only save, read and delete stored purchase records by sku. The model is called Purchase2, and the class implements a repository named for games. Anyone reading the billing flow is misled about what each call is for. I want these names to describe their real behaviour, with callers and tests updated to match and no change in behaviour.

Today PurchaseInteractor implements GameRepository. Its getSessionToken asks UserRemoteDataSource.getProductToPurchase for product info and hands back the product's packageName. When the server reports a failure it returns code 1000 with the response's error message, and a thrown exception gives code 3000. The three "listener" methods are plain local-store operations: savePurchase of purchase.toEntity(), a default Purchase2 filled via fromEntity from getPurchase(sku), and deletePurchase(sku). There is no listener anywhere, and "session token" hides that the value is a store product id, which verifyPurchase later receives. That naming is the whole problem.

I'd rather retarget the class at PurchaseRepository and rename its members there (getStoreProductId, storePurchase, findStoredPurchase, removeStoredPurchase, model PurchaseRecord) than keep GameRepository and only add doc comments. The comments would drift, and the interface name would keep implying game data. PurchaseRepository currently declares two unrelated OptionalBooleans reads, so its contract has to be rewritten to carry these methods plus verifyPurchase. I still need to check whether anything else implements or calls those old reads, or depends on GameRepository, before dropping them.

The rename ripples outward. AppConstants' productInteractor and getProductInteractor become purchase-named, and fetchProductLambda calls the new method. IabPurchaseManager builds the renamed record when a purchase completes. DataLayerTest must use the new names.

Behaviour must stay identical. The tests should pin a few things. A stored record round-trips by sku with its token and state intact. Lookup returns null after removal; I should confirm fromEntity still yields null when getPurchase finds nothing. Product lookup returns the store id. A missing product yields code 1000 with the server's message text.